Every caller of BaseElement's getText must handle a checked exception, even where it only wants to show or compare the SQL. Engine code that holds a parsed statement also has no way to record an error found after parsing, or to get the query tree of a statement that has no errors. Text should come back as null when the statement cannot be written as SQL, and a statement should carry its own post-parse error.

Right now getText builds the statement in the default dialect and throws whatever the build throws. toString already catches that and falls back to the class's simple name, so the checked exception is mostly noise. I want getText to catch the failure and return null, documented as such, so callers can test for null instead of wrapping each call. toString then just uses the text when it is non-null and the simple name otherwise, so its behaviour stays the same. Callers that still catch Exception around getText will probably stop compiling cleanly or just carry dead catches, so those need a look.

I also want a public error field for a failure found after parsing, for example by a check. getBaseElement returns the statement itself, matching the accessor on the statement wrapper. getQueryTree returns this only when the element is a QueryTree and error is null. Tests should cover these cases: getText returns null and toString returns the simple name when the build fails; getQueryTree returns null once error is set; getQueryTree returns null for an element that is not a QueryTree.